In the device person sync listing endpoint, the local `syncList` is declared and set to null well before its only assignment, with early-return checks in between. This is noise that hides where the value comes from and misleads readers. The variable should be declared where it gets its value, with the endpoint behaving exactly as it does now. This matches a wider tidy-up of needless temporaries across the controllers.

Right now, in `DevicePersonSyncController`, `List<DevicePersonSyncResult> syncList = null` is declared just before the check on `pageAble` being null or having empty datas. That check logs a warning and returns `LansatecResult.success(null)`. The variable is only assigned much later, from `devicePersonSyncService.deviceSyncList(deviceIds, deviceStoreMap)`, and is then wrapped in a `LansatecPageAble` with the page info and `pageAble.getTotalRows()`. Nothing reads the null in between, so the early declaration does nothing. It only widens the scope and suggests the null might matter.

I'll declare and initialize `syncList` in one statement at the step-4 call. I'm not inlining it into the `return`, because that return already builds a multi-line `LansatecPageAble` and a named local keeps it readable. The other controllers in this sweep return service results directly, but there the temporary had no such role. Behaviour shouldn't change. The early returns, the `ServiceException` handling and the response shape all stay as they are. A test should check both paths: an empty page still returns success with null data, and a non-empty page returns the sync list with the right current page, rows per page and total rows.